Several field names in the tax dialogs no longer say what the fields hold. The tax computation dialog's first box shows adjusted gross income but is called "total income". Its exemption box is called "calculate deductions". The other-taxes dialog's advance earned income credit box has a cryptic abbreviation. Rename them so the code reads like the form it models, and keep the page tests passing.

Today TaxComputationDialog fills pTotalIncomeEdit from taxData.adjustedGross. It fills pCalculateDeductionsEdit from taxData.calculateDeductions, and the amount shown there is the exemption subtracted before taxable income. OtherTaxesDialog uses pAdIncomeEdit for the advance earned income credit. Form4797 keeps its total in form47Total. None of these names matches the form line behind the value, and that misleads anyone reading the arithmetic or the tests. I'm renaming the controls to pAdjustedGrossEdit, pExemptionAmountEdit and pAdvanceEarnedIncomeCreditEdit, and the Form4797 field to form4797Total. On the data side, calculateDeductions becomes exemptionAmount and adIncome becomes advanceEarnedIncomeCredit. Those fields live in taxData, so that class and every other reader or writer of them probably change too and still need a check.

This is purely a rename. Layout positions, editability, and the setText and saveData flow stay the same, so behaviour shouldn't move. In ReturnPagesTest I only update the references. The existing expectations stay as they are: "8300" and "50000" for adjusted gross, "2500" for the exemption, and the "4515" total on the other-taxes page after entering "6" in the advance credit box. Those values are exactly what should prove that the renamed fields are still wired to the same data. I'll compile the whole project, because any leftover old name fails at build time rather than silently.